The gaps between elements in the form list are about twice as large as the separator dimension specifies. On a density-2 device, an 8dp separator renders as 32 px instead of 16. The spacing should match the dimension resource exactly on every screen density, so the layout looks as designed.

ElementSeparatorDecoration computes `spacing` by passing `context.resources.getDimension(R.dimen.element_form_separator)` into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `getDimension` already returns pixels scaled by density, so treating that result as dp multiplies by density a second time. At density 2, 8dp becomes 16f and then 32 px, which is the doubling we see. The existing comment even describes this behaviour.

The smallest fix is to switch the unit to `COMPLEX_UNIT_PX`, so `applyDimension` returns the value unchanged and `.toInt()` gives 16 px in that example. I'll also rewrite the comment to describe the new behaviour. Calling `getDimensionPixelSize` directly would be cleaner, but keeping the current structure limits the change. At density 1 nothing changes; the visible difference shows on higher densities. A test should check that `spacing` equals the dimension's pixel value at a density above 1.